The schedule list goes stale. When I edit or delete an event, or accept or reject an invitation, and then come back to the list, it still shows the old title and time. Deleted events are still there too. Nothing changes until I leave the screen and open it again, or tap "今天" to reload. The list should refresh by itself whenever an event changes anywhere in the app. Users treat this list as the full, searchable record of their schedule, so stale entries lead to missed or phantom appointments.

Today SchemeListViewModel loads everything once. `getAllEvent()` is called at the end of setup, right after the adapter is attached, and after that the list only reloads through the "今天" command. Edits and deletes already announce themselves by broadcasting `Constants.UPDATE_EVENT` through the app's `BroadcastManager`. The invitation handler in EventViewModel is about to send that broadcast for both accept and reject, not just accept. So a signal exists; the list simply never listens for it.

The code suggests registering through `BroadcastManager` itself, but that helper keeps only one receiver per action, and the home calendar already holds it. Adding the list there would probably take over or collide with the calendar's receiver. So I register directly with `LocalBroadcastManager` for `UPDATE_EVENT`, the same approach the event-details screen is taking. On receipt I call `getAllEvent()` again, so the sorting and search handling stay exactly as they are. This assumes `BroadcastManager.sendBroadcast` really goes out through `LocalBroadcastManager`; I still need to check that. I register after the first load and unregister in `onDestroy` before calling super. Otherwise a closed list would keep reloading and leak the context. One thing to look at is whether `getAllEvent()` clears `mAll` before refilling it, so that repeated reloads don't duplicate entries. Another is what a reload does to a search term the user has typed.

A test should open the list, edit or delete an event from another screen, and confirm the list reflects the change without reopening. It should also confirm that a destroyed list no longer reacts. Because the list and details screens now reload on every change, tests should close all activities between cases so that leftover screens don't fire extra requests.